Signup accepts any referral code that is typed in. A mistyped or unknown code is only found out after the account request has been sent, or not at all. The code should be checked with the server before signup goes ahead, and the user should see a clear error message when it is rejected.

Today AuthRepositoryImpl has wrappers such as the existence check. Each calls the api, turns the envelope into DataResult.Success or Failure, rethrows CancellationException and maps any other exception to Failure with "Network error" as the fallback text. Nothing validates a referral code on its own. I'll add validateReferralCode to the repository in the same shape. It posts a ValidateReferralRequest. When the envelope's data is null, it returns Failure with envelope.message. Cancellation has to keep propagating, or a cancelled signup scope would be swallowed.

AuthViewModel.signup then calls this only when the code is not null or blank. It stops with an error when the call fails, or when valid is false. In that case it uses the server's message, or "Invalid referral code" if the server sent none. It also has to clear loading when it stops. The interface, the ApiService endpoint and the DTOs need matching declarations. Tests should cover data being null, a cancellation being rethrown, and a blank code skipping the check.